The order-sending screen tells the order helper which row a button belongs to with bare numbers 1 to 4. The helper's callback reports back with the same numbers, and the screen switches on them. Nothing in the code says that 1 is the number of people, 2 the day, 3 the time and 4 the position/type row, so reading or changing it means guessing and a typo goes unnoticed. The row identifiers should carry readable names that both sides share. Behaviour must not change: each arrow still moves the same row, and each callback still updates the same row.

Today the click handler in SendOrderActivity2 calls orderTools.minus and orderTools.add with literal ints. Row one's arrows pass 1, row two's pass 2, and so on through 4. The callback getOrderChoolseData(which, position, data, isToday) then switches on the same literals. Case 1 sets item1_message1 and the order's num. Case 2 fills item2_message1 and the formatted day. Case 3 handles the time, with the earliest step for today. Case 4 sets the type from position. The link between a number and a row exists only in the reader's head and in the comments next to some cases. The same habit shows up elsewhere in the app: SuggestActivity's "type" extra, result codes written as 0 and -1, a scroll state compared to 0, a colour passed as a raw int. All of these are getting named values in the same pass.

I want the row ids named on OrderTools, since OrderTools is the class that receives them in add and minus and sends them back in the callback. That keeps one definition for both directions. I'll call them DATA_PEOPEL, DATA_DAY, DATA_TIME and DATA_POSITION. I'm choosing plain int constants over an enum. The callback signature takes an int and the switch statements already work on ints, so constants change no signatures and touch nothing else inside OrderTools. Because they are used as case labels, they have to be static final compile-time constants. They must also keep the values 1 through 4, because OrderTools probably still branches on those numbers internally. That part needs a look to confirm it matches.

None of the row logic changes here. That includes the special step in the item2_right_button case, which enables item3_left_button and sets arrow_l before the time row is refreshed. The time row's rule that today starts at MIN_MIN also stays as it is, along with row 4's mapping of position 0 to type 1. I should check whether anything else in the project calls add, minus or getOrderChoolseData with literals and switch those callers to the names as well.

A test should pin down that each arrow still updates the matching row. Pressing item1_right_button should change item1_message1 and the order's num. Pressing the day arrows should change item2_message1, and the same should hold for time and position. Asserting that the four constants equal 1 through 4 would catch any drift from what OrderTools expects.